Sending a staff photo message builds the request's query string by pasting the JSON content straight into it. Braces, quotes, colons and other reserved characters are not escaped, so the server can receive a broken or truncated content value. The content should arrive intact.

In StaffPhotoAction, the params string joins "&to_uid=" with the uid and "&content=" with the JSONObject, which is implicitly turned into its JSON text through toString. That text carries "type" and "filename". The result goes to ApiUtils.getApiCoinText as part of a URL. JSON text is full of characters that are reserved or unsafe in a query, such as braces, quotes, colons and commas. A filename with spaces, an ampersand or non-ASCII text could also split or corrupt the content parameter.

The fix is to percent-encode only the value with Uri.encode(jsonObject.toString()) and leave the separators and to_uid alone. Encoding the whole params string would also escape the & and = delimiters. Uri.encode is already on Android and uses UTF-8, so no URLEncoder exception handling is needed. The same unescaped concatenation appears in GifFaceAction and in the comment sending in IndexDynamicAdapter, so they need the same fix. A test should check that a filename containing &, spaces or Chinese characters reaches the server as the exact JSON text.